The profile presenter factory has fields for its module and presenter provider, but nothing ever sets them, so get() would work on null state. It needs a way to be built with both dependencies, the same way the other module factories in the build are wired.

Today the factory declares a module field and a presenterProvider field, and get() calls provideProfilePresenter with the module and presenterProvider.get(). Nothing assigns either field, so any instance created without them would fail at the first get(). The sibling factories for interactor, badges, add-user, login, splash and others have the same gap, and they are getting the same fix. So I treat this as one consistent wiring problem, not a one-off.

I'm adding a public constructor that takes the SCProfileModule and the Provider and stores both. I prefer this over setters because the class is final and the fields are meant to be set once. get() stays the same, which means it still asks the provider for a presenter on every call and caches nothing. Whatever builds this factory probably has to call the constructor now, and that still needs checking. A test should build the factory with a stub module and provider, then confirm that get() hands the provider's presenter to the module and returns what the module gives back.